OrderConfirmationViewModel still builds its order-details load on the old in-house single-combining helper and the old base-class hooks. It should move to RxJava 3 and to the property-style state machine the base view model now expects. The order-loading behaviour should stay as it is today.

Today loadOrderDetails combines repository.loadNumbers(orderNumber) with a constant 9 through SingleOps.combine and ResponseMapper.DEFAULT. It then applies scheduler() and subscribes with PurchaseTrackingConsumer plus NetworkErrorHandler wrapping LoadingFailureHandler. The state machine is exposed through a getStateMachine() override. Related view models are moving to RxJava 3 types and to an overridden stateMachine property. PaymentGetwayViewModel, for example, now builds a com.tinder StateMachine in a getter, so this class has to follow.

I'll zip loadNumbers with Observable.just(9) and use ResponseMapper.mapperA7. Its name is unclear, and I still need to confirm that it matches DEFAULT's combining. I'll call the generic getScheduler<Any>() and expose stateStore through a stateMachine property getter. NetworkErrorHandler now needs a function taking AppError, so LoadingFailureHandler gets cast to (AppError) -> Unit. That cast fails at runtime only if the handler isn't a one-argument function at all, since the AppError parameter type is erased, so it needs checking. I also need to verify that loadNumbers returns an Observable. A test should pin down that a successful load reaches PurchaseTrackingConsumer and an error reaches LoadingFailureHandler.